On the comments screen, if the web service returns no reply (for example on a dropped or failed network call), the app tries to parse the missing response and misbehaves. Loading comments should quietly stop, and adding a comment should tell the user it wasn't added and to retry.

Both result handlers in CommentClass make listMsg visible and then immediately build a JSONObject from response2.getProperty(0). When the SOAP call fails, response2 is probably left null, so that dereference throws a NullPointerException. Whether the surrounding try's catch clauses cover that exception still needs a look; if they don't, the activity crashes. Even if they do, the user gets no meaningful outcome. I want an explicit null check at the start of each try block, before any parsing.

For the comment-list load, I just return: there is nothing to render, and apart from listMsg having been made visible, the screen stays as it is. For adding a comment, silence would make the user think the post went through, so I show a long Toast saying "Comment not added.Please try again!" and then return. I'm keeping this local to the two handlers rather than changing how response2 is produced, since other callers may rely on that behaviour. A test should feed a null response into each handler. It should confirm there is no crash, that the add path shows the toast, and that the load path leaves the list untouched.